The view binding classes do not agree on which helpers they use to look up views and to debounce clicks. This fragment's binder uses one package, and other binders use other, separate packages, some with unclear one-letter names. All binders should use the helpers that ship with the ButterKnife runtime they already implement `Unbinder` from. The behaviour should stay the same: a missing required view still fails at bind time with the same message, and a quick double tap on the conch or exchange button still calls `onClick` only once.

Right now `WulinPackDialogFragment_ViewBinding` pulls `findRequiredViewAsType` and `findRequiredView` from `g3.ViewFinder` and its click listener from `g3.DebouncedClickListener`. It binds four required fields: `mTvConch`, `mTvPrice`, `mEtGiftNum` and `mRecyclerView`. It looks up `iv_get_conch` and `iv_exchange`, keeps them in `conchButton` and `exchangeButton`, and sets a debounced listener on each whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `Utils` and `DebouncingOnClickListener` have the same method names and argument order, and the same `doClick(View)` hook. That makes the swap a matter of changing two imports and the call sites. Any other approach would keep a parallel set of helpers alive.

I considered keeping `g3` and having it delegate to ButterKnife. That still leaves one local package per binder, and the other binders use `bindhelper`, `binding`, and `g3.c`/`g3.e_2`, which are unclear names. Moving everything onto the library's own helpers is the simpler end state. The id arguments and the description strings such as "field 'mTvConch'" and "method 'onClick'" stay exactly as they are, so the error text for a missing or wrongly typed view should not change.

One thing still needs a look: whether the old listener debounced per view or across all views. ButterKnife's listener probably suppresses repeat clicks globally until the next frame. That would also stop a tap on exchange right after a tap on conch, which seems acceptable but should be confirmed. `unbind` is unaffected because it only clears fields and listeners. The other binders need the same edit. Once none of them import `g3`, `bindhelper` or `binding`, those helpers can go, but I have to check for other callers first. A test should cover three things: binding a layout without `tv_conch` throws, a single click calls `onClick` once, and two rapid clicks call it once.